The shopping cart adapter keeps the number of checked rows in a public field named `temp`. The name says nothing about what the value is, even though its doc comment describes a count of checked rows. Anyone reading the checkbox handler or the "总共…件商品" label has to work out its meaning from context. The field should have a name that states it is the selected-item count, and the cart's behaviour should stay exactly the same.

In ShoppingCartAdapter, `temp` holds the number of checked rows, one per row whatever its quantity. The checkbox click handler increments it when a row is checked and decrements it when the row is unchecked. After each change it adds or subtracts discount times count on `total`, writes both values to `tv_total_price` and `tv_total_count`, and sets the model's `is_chose` flag. The logic is fine; only the name is misleading, since "temp" suggests a scratch value rather than state that persists across clicks. I'll rename it to `totalCount`, which matches the `tv_total_count` label it feeds and pairs with `total`. It is a pure rename with no change to arithmetic or to the text formatting.

Because the field is public, other classes probably read or reset it, for example when the cart is cleared or select-all is toggled. I need to search the project for `.temp` references on this adapter and update them too, or compilation will break. A useful test checks two rows and then unchecks one, and asserts that the count label reads "总共1件商品" and that the price reflects only the remaining row. The same rename style is going into another adapter, a fragment and the service at the same time.